BombBanner, Header, ScoreBanner, Bomb and GoldPack each build the same picture-with-centred-label layout by hand. That duplication makes it easy for one of them to drift out of step. I want this layout defined once and shared, with each class still showing the same picture-and-text look.

Right now BombBanner's constructor sizes its own Group, then creates a pixel Image, sizes it to the group's t0()/j0() and adds it with q1. It then makes a Label with SharedResources.labelStyle(), centres it with Align.center, sizes it the same way and adds it. Header, ScoreBanner, Bomb and GoldPack repeat these lines almost word for word. Only the picture differs, and in GoldPack the picture isn't kept in a field.

I'll move the sequence into a static helper in SharedResources. It takes the group and a ready-made Image, so each caller can still keep its own reference through an inline assignment, such as background = new Image(Regions.pixel). The helper returns the label. I'm not folding image creation into the helper, because callers pass different regions and some need the Image afterwards. The order has to stay the same: the group is sized before the call, and the picture is added before the label so the text draws on top. After that, BombBanner and the other four files no longer need the Align import. A test should check that the group has two children, image first and then label, both filling the group, and that the label is centred.